MainActivity still runs its two delayed start-up steps as anonymous lambdas posted on the view pager. One, after initData, asks for the notification permission. The other, after initView, checks the audio permission unless the owner has refused it. Other screens such as the splash, the base activity and the call-out screen now run posted work through named task objects. MainActivity should follow the same style, so its delayed work is easy to find and trace. The 300 ms delays and the user-visible behaviour must stay exactly the same.

Today initData posts a lambda on binding.viewPager with a 300 ms delay that calls checkNotice(). initView posts another with the same delay that calls checkPermission with an empty callback when SpUtil.fetchOwnerRefused() is false. Both lambdas capture the activity implicitly. They are the last anonymous posted blocks in this screen, while SplashActivity, BaseActivity and BaseCallOutActivity already hand their work to named runnables or functions that call static companion helpers.

I'll do the same here. One task class in the app.main.tasks package takes the activity and an index: 0 for the initData step, 1 for the initView step. Each lambda body moves into its own @JvmStatic function in MainActivity's companion, taking the activity as a parameter, so the outside class has a stable entry point. Writing a separate runnable per call site would also work. A single indexed class matches how SplashRunnable is used with 0 and 1, and keeps the number of classes down. The companion can reach checkNotice whatever its visibility. checkPermission is public on BaseActivity. The new task class still needs a look to confirm it maps 0 and 1 to the right helpers and does nothing harmful for any other index.

Behaviour should not move. Both posts keep 300L. The initData post still happens before model.registerPhone(), and the initView post still happens after checkUpdate(). The task holds the activity strongly, just as the lambda did, so nothing changes about lifetime. A test should check two things. checkNotice runs once about 300 ms after initData. checkPermission runs after initView only when fetchOwnerRefused() is false. Swapping the indices would be caught because each step calls only its own helper.